In the register-business UI test, the binding page and the tModel instance page are each driven by an identical block of steps, duplicated with only the typed field values differing. Collapse the repetition so both pages are filled the same way and future edits touch one place.

Right now RegisterBusinessTest walks two consecutive wizard pages with copy-pasted blocks. On each page it takes the right frame, types field values, presses "添 加", checks that saving is refused, presses "保 存", selects the first table row and presses "下一步". The only difference is the strings passed to Ui.type: five values for the binding (URL, "http", an empty string, "Order endpoint", "en") and three for the tModel instance (tModelKey, "WSDL", "en"). Duplication like this tends to drift when one copy gets edited.

I'll loop over a small array of string arrays, one per page, and pass each array to Ui.type. That relies on Ui.type taking varargs. The calls already use different argument counts, so it probably does, but I still need to check that. The order of pages, values and button presses stays the same, so the test's behaviour should not change. A short comment will say which page each entry covers. The test passing as before is the check.